Tapping the web screen's action button runs a handler that reads the current web view from the view model and force-casts it before calling the page's "onActionButtonClick" script. If that value is ever not a WebView, the tap crashes with a ClassCastException. The handler should pass the value through as typed and keep calling the script with an empty string.

Right now `ActionButtonClickLambda`'s resume method reads `this.$viewModel.getWebView().getValue()` and casts it to `WebView` before calling `WebScreenKt.callJs` with "onActionButtonClick" and an empty string. The `case 0` branch and the `default` branch do the same thing. Because of the cast, any value of another type fails at runtime instead of at compile time. The comment above the call even points out this hazard. I want to drop the cast in both branches and let the declared types decide. That probably works because the getter is already typed for what `callJs` expects, but I still need to confirm the signatures before relying on it.

Without the cast, the `android.webkit.WebView` import is unused, so I remove it. I also trim the comment so it only describes the empty-string argument. A null value passed through an explicit cast without error before, and it now reaches `callJs` the same way. Whether `callJs` handles null still needs a look. A test should check that both branches call `callJs` with the view model's current web view, the name "onActionButtonClick", an empty string, and return `Unit`.